Card-number and text helpers have unclear or duplicated names, for example StringUtil.cardFormater, and the text-changed listener extension is imported from several different packages. Callers such as EasyRecieveActivity should use one consistently named set of helpers, so the formatting utilities are easier to find and harder to misuse.

EasyRecieveActivity imports addOnTextChangedListener from app.core.main.extensions. In getMessage it calls StringUtil.cardFormater twice on event.entity.cardNumber: once for showInputView and once to set cardNumber. Other screens import the same extension from other packages, such as app.bank.ui.text. They also call misspelled or vaguely named helpers like cardFormater, dateFormater2, formatDate, toNumber and convertToPersianDigits. The helpers are being consolidated under clearer names. The extension moves to app.text.watcher. cardFormater becomes formatDashedCardNumber, and the date helpers become formatCompactDate.

In this activity only the import and the two getMessage calls need to change. The formatting behaviour itself should stay the same, so the displayed card number and the cardNumber field keep their current values. I'd keep the duplicate call rather than refactor getMessage, to keep the change a pure rename. Every other caller of the old names has to move too, and any use I miss will fail to compile. A test should check that formatDashedCardNumber gives the same output cardFormater did for a 16-digit number.